The merchant registration screens each handle okhttp upload responses with their own copy of the same check. Each copy parses the body as a ResJson, treats a non-success HTTP reply or a non-zero status as a refusal, and shows the desc or "系统错误" on the main thread. The copies differ a little in shape and can drift apart. I want one shared rule for deciding whether the server accepted a reply and for telling the user why not, so that all these screens behave the same and stay that way.

Right now, in MarchantRegisterActivity's two okhttp onResponse callbacks, I read the body, log it, and parse it with fastjson into a ResJson, but only when response.isSuccessful(). If the result is null or getStatus() is not 0, I post a toast to the UI thread with the desc, or "系统错误" when it is null, and then return. The second callback also dismisses mProgressHUD before returning. The same block is repeated in MarchantRegisterTwoActivity and MarchantRegisterTwoEditActivity. All of them extend BaseActvity, so the base class is the natural place for the check. A static utility would need the activity passed in for runOnUiThread and the toast context.

I'll add a protected refused(Response, String) to BaseActvity that keeps the exact semantics. It returns false only for a successful reply that parses with status 0. Otherwise it posts the toast and returns true. Each call site keeps its own follow-up work, such as dismissing the HUD or starting the next Intent, so the order of those steps stays the same. The JSON and ResJson imports move out of this file.

Edge cases carry over unchanged. A non-2xx reply never reaches parsing. A body that fastjson turns into null still shows "系统错误". A malformed body that makes parseObject throw would still throw, now from inside the helper. I should check that the edit activity's inverted call, where it uploads only when not refused, still hops to the UI thread for uploadImg. A test should cover four cases: a 2xx reply with status 0 returns false with no toast, a non-zero status shows its desc, a non-2xx reply shows "系统错误", and every refusal returns true.